The search results screen handles the filter screen's result by matching a bare request code, 10016, in onActivityResult. That number has to be kept in sync by hand with whatever code the filter screen is launched with. The request code should come from the project's shared constants, so the two ends cannot silently drift apart.

In SearchGoodsResultActivity, onActivityResult switches on requestCode. The filter branch is keyed on the literal 10016. When resultCode is RESULT_OK and data is non-null, it reads the "param" extra and restarts paging from page 1. The value itself is probably fine. The risk is that the launching call and this case label each carry their own copy of the number, and nothing ties them together.

ResultConstant already exists under the constants package. It probably already defines RESULT_TYPE_FILTER for this purpose, though I still need to confirm it exists and that its value is 10016. I'll import it and use it as the case label. That keeps the label a compile-time constant, which a switch requires. I'm not adding a new constant to AppConstant, because a shared result-type constant seems to be where request codes like this belong. I also need to check where the filter activity is started with startActivityForResult. If that call still passes a literal, it should use the same constant. A quick check should confirm that picking a filter still reloads the list from page 1.